The app's logging classes hook into Lottie through a separate `LogSink` interface and a `LottieFlags.DBG` switch, not through Lottie's own logger contract. The logger should plug straight into Lottie's logging API, so Lottie can accept it and its messages come through the same once-per-warning logcat policy.

Right now `LottieLogger` implements `LogSink` and reads its debug flag from `LottieFlags.DBG`. `LogFacade` keeps its delegate typed as `LogSink`, and `setInstance` accepts a `LogSink`. Lottie's own library has a logger interface, `com.airbnb.lottie.LottieLogger`, and a debug flag, `L.DBG`. Our parallel type means this class can't be passed where Lottie expects its logger. I'll make our class implement Lottie's interface directly. A local class of the same simple name is in scope, so I'll use the fully qualified name, and I'll import `L` for the flag. The debug and error overrides keep reading the flag and still write nothing to logcat. I'll keep the overrides that already exist rather than add an adapter layer. I still need to check that the interface's method set matches these overrides.

`LogFacade` has to switch its field type and the `setInstance` parameter to the Lottie interface. Other callers of `LogSink` and `LottieFlags` probably need the same update. The facade's known quirks remain: passing null makes every later logging call throw NullPointerException, and the field is neither volatile nor synchronized. A test should check that an instance is accepted as `com.airbnb.lottie.LottieLogger`. It should also check that repeated identical warnings are logged only once.